The sound code leaks the resource stream each time a sound is loaded. It can also crash on a null player when switching or restarting sounds, for example if a player failed to build or was cleared earlier. Sound playback should stay robust and not throw in these cases.

In loadSounds each sound resource is copied through a buffer into a ByteArrayOutputStream, and the bytes are stored in soundData[i]. The input stream `is` is never closed, so every load leaves a stream open. I'll close it once the copy loop finishes. In playSound, when n differs from currentSound and currentSound isn't -1, the code stops players[currentSound] without checking it. The same-sound restart path also calls players[currentSound].stop() before nulling the slot. Either call throws if that slot is already null, which can probably happen when creating the player failed earlier.

I'll guard both stop calls with null checks rather than restructure how players are created and stored. That keeps the existing flow, and assigning null to an already-null slot is harmless. Closing inside a finally would be tidier, but a plain close after the loop matches the surrounding style. A test should cover restarting, and switching away from, a sound whose player is null, and check that no exception is thrown.